Serializing a list goes wrong if any of its entries changes after it is added, for example a nested list that gets more items or a string that is set later. The list's reported size goes stale, so the encoded length no longer matches what is written. The size should always reflect the list's current contents.

StList keeps a running dynamicSize. add() increases it by entry.size(), remove() decreases it, clear() resets it, and getDataLength() returns 2 plus that cached total. The cache is only right if every entry keeps its size after it goes in. A nested StList or StObject that grows later, or an StString that is set afterwards, leaves the total wrong. remove() can also subtract a different size from the one that was added, so the count drifts. Having child entries notify their parents would need back-references the classes don't have, and an entry can sit in more than one container. So I drop the field and sum e.size() over the list each time getDataLength() is called. That costs a walk per call, but it is always correct. StObject has the same kind of cache, including the key byte lengths, and needs the same fix.

The test should build a container first, then fill and change its entries: add a nested list, then add items to it, and set a string's value afterwards. It should check that the object still serializes and reads back unchanged.